The in-app purchase manager leaves screens stuck or misinformed. If the billing service cannot be set up (for example, billing is unavailable on the device), nothing is reported, so subscribe and recharge screens stay in their loading state forever. When old purchases are settled for both subscriptions and in-app products, the "complete" signal can fire early or twice, and the client can close while the other query is still working. The result flows are untyped, callers cannot always pass a null base plan, and purchases carry no user or order reference. Each purchase attempt should end in exactly one clear outcome.

Today the settling listener queries SUBS and INAPP purchases side by side, and every exit from either handler calls onSettle(activity) and then endConnection(). Those exits are an empty list, a non-OK result, the callback of the last purchase, and a last purchase whose token is not stored locally. Whichever query finishes first emits completeFlow and closes the client while the other query may still be acknowledging or consuming. The second query then emits completeFlow again. The restore screens show a toast for every completeFlow emission, so users can see it twice, and the later acknowledge or consume calls run against a client that has already been released.

I want the pass to end exactly once, after every started query is done. A counter works: it is initialised from querySubscriptions and queryInApp, and a single finishQuery() decrements it and settles only when it reaches zero. Every place that now ends the pass calls finishQuery() instead. I considered chaining the INAPP query after the SUBS one, but that makes restore slower and changes the structure more than needed. Keeping each handler's "last index ends this query" rule means each query counts down once. If neither flag is set the counter starts at zero, but then no query runs and finishQuery is never reached. I still need to check whether the disconnect path goes through the same settle step.

The second problem is in the purchase flow's startConnection. When onBillingSetupFinished returns a non-OK code, the else branch simply does not exist, so nothing is emitted and the subscribe and recharge screens never dismiss their loading dialog. The purchase-listener failure branch already has the right behaviour: emit a FailBean(productId, code, text) on ackFlow for subscriptions or on consumeFlow otherwise, report the failure to PixelReporter, and end the connection. I'll pull that into onPurchaseFailed(billingResult) and call it from both places, so a refused purchase and an unavailable store look the same to the screens.

That branch reads this.subscription. Right now subscription, basePlanId, source and pageInfo are assigned only after startConnection is called. They should be assigned before the client connects so that any callback sees the values for the current purchase and not the previous one. basePlanId becomes a nullable parameter that is stored as an empty string when null, so callers that hold an optional plan id don't have to coalesce it themselves.

The flows are typed MutableSharedFlow<Any?>, which hides the fact that null means success and a FailBean means failure. Typing them as FailBean? lets the activities and the recharge dialog that collect ackFlow, consumeFlow and completeFlow handle the value directly. Those collectors still need a look, to confirm none of them emits or expects anything other than FailBean or null. I'm also attaching the user's encrypted id as the account reference and transactionId as the profile reference on both the subscription and the in-app product params, so a Play purchase can be tied back to our order. I need to check what encrypt() returns for a missing user id; orEmpty() at least keeps the value non-null.

A test should check that with both queries enabled, completeFlow emits once and endConnection runs once, only after the slower query finishes, including when one list is empty and the other holds several purchases. It should also check that a non-OK setup result emits a FailBean on ackFlow for a subscription and on consumeFlow for an in-app product, and that a null basePlanId is stored as an empty string.